Looking up a fragment's host activity goes by two names, `EventBinder.activityOf` and `EventBinder.findActivity`, depending on the call site. The milestone bless-card path also holds its card data in a type whose name does not say that it is share context. I want one lookup name and a clearer type name across home, settings and feedback, with no change in behaviour.

Today `MilestoneTextConsumer` cancels any pending `screenCallback` first. It then asks `EventBinder.activityOf` for the host of `brareNexHomeFragment` and returns if there is none. Otherwise it builds the card with `BlessCardHelper.createCard`, passing the title "第" + count + "下随缘签", the click count twice, the streak from `StatisticsRepository`, `BlessType.RANDOM` and the source tag "milestone". Finally it opens a `BlessCardDialog`. The logic is correct. The problem is naming: `HomeClickListener` already calls `findActivity`, and other places still call `activityOf` or even `findFragmentManager` to mean the same lookup. I will move every caller onto `findActivity` rather than keep both names. I will also rename the card content type to match what `createCard` now returns, and keep the call shape unchanged.

Order matters here. The cancel must still happen before the null check, so the callback is dropped even when no dialog follows. The `BlessCardDialog` constructor must accept the renamed type, which still needs a look. The other callers move in the same pass: `BlessDialogTrigger`, `ShareResultConsumer`, `CallbackDispatcher` and `PlayerClickListener`. A test should cover two things. First, the milestone dialog still gets the same title, counts, type and "milestone" source. Second, when there is no activity, the callback is cancelled and no dialog is created.